The OLAP planner rules identify node types by bare integers: 14 for the set function the rule fires on, and 2010 for the MDX base member it creates. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the rules. The rules should refer to node types by readable, shared names, with no change in behaviour.

ConvertContextInExpressionToMeasure registers for node type 14 in its constructor. In its apply logic it calls nodeFactory.createNode(2010, node) for each context member to build a BaseMember, then sets the unique name and the measure flag, which depends on whether the member's hierarchy is the values hierarchy. Other rules use the same literals and more besides: 8, 20, 2 and 2002, 2008, 2032, 2033. Each literal has to stay consistent with the factory by hand. I plan to replace them with named constants from QueryNodeTypeEnum in the planner package: SET_FUNCTION for 14 and MDX_BASE_MEMBER for 2010. The sibling rules get the same treatment, with names such as CATEGORY_METRIC, SELECTION_ACTION_VALUES, AXISSPEC, MDX_EDGE, MDX_BASE_LEVEL, MDX_LASTPERIODS and MDX_PERIODSTODATE.

The constants must stay plain ints, because mTypes is an int array and createNode takes an int. Switching to a real enum type would ripple through OLAPQueryRule and the factory. The main risk is a constant whose value differs from the literal it replaces. A test should check that SET_FUNCTION equals 14 and MDX_BASE_MEMBER equals 2010. It should also check that this rule still fires on set-function nodes and still produces BaseMember children with the right unique names and measure flags.